On the connection pool state page, the start-all and stop-all buttons do not act on the pool's entry sets. They send "*" as the pool id, and that value is passed straight through to the start and stop calls as if it were a real entry set. An administrator expects these buttons to start or stop every entry set of the Sadfsq pool in one action.

Right now genDoc reads the poolId into wEntriesId. When the action is BTN_START or BTN_STOP, it calls startEntries or stopEntries on pConnPoolSvc.getSadfsqPool() with that value unchanged. The ALL_ENTRIES_ID javadoc even says "*" is passed unchanged. Nothing I can point to shows the pool treating "*" as a wildcard, so probably no entry set is affected. I will expand "*" at the page instead. When wEntriesId equals ALL_ENTRIES_ID, I take the ids from getEntriesIds(). Otherwise I use a one-element array with wEntriesId. Then I loop startEntries or stopEntries over those ids. Doing it here means the single-id path stays the same, and I don't need to teach the pool a wildcard.

wAdmResult ends up holding only the last call's result, so earlier failures are not reported. That is acceptable for now, but it is worth keeping in mind. If the pool has no entry sets, the loop never runs and wAdmResult keeps its earlier value. The ALL_ENTRIES_ID javadoc needs rewording to match. A container test should press stoppool and startpool with poolId=* and check that no entry set stays "started" after stop-all and none stays "stopped" after start-all.